Dp-to-pixel conversion is spread over several DensityUtils helpers in different packages, with differing method names (dp2px, dpToPx, dp). KeyboardCompatibleMonitor still uses the ludochat DensityUtils for its 70dp keyboard threshold. It should use the shared app-level screen utility, so there is one consistent conversion path.

KeyboardCompatibleMonitor measures the gap between the window's visible area and its full height. When the diff is positive and larger than DensityUtils.dp2px(70) from com.norrira.ludochat.utils, it reports the keyboard as open and passes the height to keyboardListener, but only when the height differs from lastKeyboardHeight. Elsewhere in the project, views, dialogs and fragments call their own DensityUtils variants. I am moving all of them to ScreenUtils.dpToPxApp from app.util2, and this monitor is one of those callers. I only swap the import and the call. The threshold logic stays as it is.

One thing still needs a look: dpToPxApp(70) should return the same integer in pixels that dp2px(70) did. The comparison against diff is an integer threshold, and any change in rounding could move the point where the keyboard counts as open. That comparison is strictly greater than, so a gap of exactly 70dp in pixels still counts as closed. A test should check that a diff just above the threshold fires onStateChanged(true, diff) and that a diff at or below the threshold does not.